When adding a mall product, a failed or repeated submit misbehaves. Submitting again uploads the same local pictures a second time, and the gallery list sent to the server collects duplicate image addresses from earlier attempts. Each submit should start from a clean gallery list, and a picture that is already uploaded should count as a remote image from then on.

In the submit path, every entry in data.getGalleries() is checked. Remote addresses go straight into the member list galleries, and local paths are queued and uploaded with the fixed tag "gallery". When each upload succeeds, showUpload appends the returned etag to galleries, and it submits once uploadSuccess reaches uploadFlag. Nothing ever resets galleries, and the gallery entries keep their local paths. So a second submit after a failure adds its addresses on top of the first attempt's, and it uploads every local file again.

I first clear galleries at the start of the gathering step. Then I pass each local path as the upload tag instead of "gallery", so the result carries the path back as imagePathList. In the gallery branch of showUpload, I find the Galleries entry whose imageUrl equals that path and set its URL to the etag. On the next submit that entry is treated as remote and goes straight into galleries. The presenter and the view callback probably have to carry the tag through, and that needs checking elsewhere. I also need to confirm that the branch which sets the description cannot match a local image path. I would still like to know whether uploadSuccess is reset between submits. A test should submit twice, with the first submit failing after the uploads, and check that the second submit sends no duplicate addresses and uploads nothing again.